Several anonymous listener overrides use meaningless parameter names such as p0 or i, i1, i2. These include the tab-selection callbacks in AdvertisinglibraryActivity and the TextWatcher callbacks in other screens. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the Android interface meaning, with behaviour unchanged.

In AdvertisinglibraryActivity, the TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected each take a parameter named p0. None of them uses that parameter. onTabSelected reads tabAdvert.selectedTabPosition to drive viewpager.currentItem. The other two bodies are empty. I am renaming p0 to tab in all three because it describes what the callback receives. I keep the signatures as they are, including the nullable Tab? on reselected and unselected and the non-null Tab on selected.

The same cleanup applies to the TextWatcher overrides in CreatingTextAdvertActivity and RealsGoods2Activity. There the names follow the platform order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that order right matters, because count means different things in the two callbacks. No body reads these parameters, so only names change and no test is needed beyond a build that still compiles.